The field decoder for the platform PCI bus error info frame dispatches on raw hexadecimal element IDs (0x10190001 through 0x1019000C) in its switch. Nothing in the labels says which field each number is, and a comment above the switch warns that an ID changed elsewhere must also be changed here by hand. The dispatch should refer to each field's element ID by a meaningful name from a shared definition, so the labels read clearly, stay tied to the single source of the IDs, and decoding behaviour stays exactly the same.

Right now the method that translates fields in Platform_PCI_Bus_Err_Info switches on inField.getEID() and matches twelve bare integer literals, 0x10190001 through 0x1019000C. Each literal has a block comment above it naming the field, such as PCI VALID BITS, PCI BUS ERROR STATUS and OEM FUNCTION ID. Every branch sets doDefaultTrans to true and labelSent to false, and all cast inField.getValue() to BinLong before decoding. The comments are the only link between a number and its meaning, and the note above the switch says that an ID changed elsewhere must also be changed in these case labels.

That is the real problem. The element IDs are defined somewhere else, probably where the frame layout is declared, and this switch keeps its own copy of them. If the two ever disagree, the switch does not fail. A field just stops matching its branch and falls through to whatever the default path does, and that is easy to miss when reviewing decoded output. Pointing the case labels at named constants makes the definition the single source of truth, and each label then documents itself.

I plan to use one constant per field, named after the frame and the field, for example EIDR_Platform_PCI_Bus_Err_Info_PCI_VALID_BITS and EIDR_Platform_PCI_Bus_Err_Info_OEM_FUNCTION_ID. The names follow the existing block comments, so the mapping is easy to check. I considered replacing the switch with a lookup map or an enum. Both would change the control flow of a long method whose branches each carry a lot of bit-decoding logic, and that is far more risk than the goal justifies. Keeping the switch and changing only the labels leaves every branch body as it is.

One constraint matters. Java case labels must be compile-time constant expressions, so each new name has to be a static final int whose initializer is a constant expression. It cannot be computed at runtime or read from a table, or the file will not compile. The constants also have to be visible from this class without qualification, which probably means declaring them in a shared interface or class that this frame implements or statically imports. I still need to check how the project organizes its existing EID definitions and whether other frames already follow a pattern I should match. Each value must equal the literal it replaces exactly, including the upper-case hex ones, 0x1019000A, 0x1019000B and 0x1019000C.

Outside this file, I need to add the constant definitions themselves and make sure nothing else defines the same names with different values. If other frame decoders use the same raw-literal style, they are candidates for the same treatment, but that work can be separate. The comment above the switch about changing case labels by hand may also need rewording once the labels are names, and I should look at it when I make the change.

A test should pin down that behaviour is unchanged. Each of the twelve constants should equal its old numeric value, and feeding a field with each EID through the translation should hit the same branch and give the same output as before. If two constants were accidentally given the same value, the compiler would reject the duplicate case labels, which is a helpful safety net. A mistyped value would compile silently, though, so an explicit check of the values is still worth having.